The key and mouse input glue uses bare GLFW numbers for key codes, mouse actions and key actions. Examples are 0, 1 and 2 for release, press and repeat, and 65 for A. This makes the mappings hard to read and check. Readers have to lean on comments to know what each number means. The code should say what it means directly, and its behaviour should stay the same.

In ArcSceneHost, keyPressed switches on an int named type. It relies on a comment explaining that 0 is release, 1 is press and 2 is repeat. Release goes to ArcRuntime.keyReleased, press and repeat go to keyPressed, and anything else returns false. MinecraftInput's mouseButton compares action against 1 and 0 with a similar comment. KeyMapper.key is a long table of raw codes such as 257 and 335 for Enter. The values are correct, but the comments are the only thing connecting them to GLFW's meaning.

I'll use the constants from org.lwjgl.glfw.GLFW instead of keeping the comments or making a local enum. LWJGL already ships these constants, and they are compile-time constants, so they work as switch case labels. In this file I'll also rename type to action and shorten the comment to the repeat-as-press rule. The other files need the same treatment for them to stay consistent. There should be no change in behaviour. A test should check that release, press and repeat still route to the right ArcRuntime call, and that an unknown action still returns false.